Some screens want their content to extend up under the status bar, with a transparent bar and the screen's own status-bar spacer view keeping the room. Today the base activity only offers control of the status bar text colour. Subclasses need a simple way to switch between edge-to-edge drawing and normal layout.

The base activity already has helpers such as setStatusBarTextDark, which passes through to setStatusBarDarkFont. Nothing lets a screen lay itself out beneath the status bar. Screens that include a vStatusBar placeholder view probably expect the window to draw under the bar, so without that they get a double gap or an opaque strip. I plan a single boolean toggle on the decor view's system UI visibility. It reads the current flags and only adds or clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That keeps other bits intact, including the light-status-bar bit that the dark-font helper probably sets. When the toggle hides the bar, I also make the status bar colour transparent.

One edge case: turning the bar back on does not restore the earlier colour, so callers have to set it themselves. The screens with vStatusBar still need a look to make sure they call this. A test should check that the flag gets toggled and that the other visibility flags stay as they were.